The class for a native ad shown on a result page is called AdCacheManager. It is a single ad item, not a cache manager, so the name misleads anyone reading the result list code. Give it a name that says what it is, and update every place that uses it.

Today the class that wraps a hulk ad for the result page is called AdCacheManager. It implements ResultAdItem and holds the TYPE_NATIVE_AD constant, the hulkAd field and a click listener. Its own doc comment calls it the native ad shown on a result page. In the holder factory, create compares contentType against AdCacheManager.TYPE_NATIVE_AD to pick the ad layout, and AdHolder.bind casts the item to AdCacheManager to read the title, description and button text from hulkAd. The name does not match the role, which is the whole problem. The fields and the constant keep their names and value.

I rename the class to NativeAdItem rather than add an alias or a subclass, because a leftover AdCacheManager would keep the confusing name alive. The factory's comparison and the cast in bind must follow the rename. Other callers that build or check these items probably still need updating too, so I will search the project for every remaining reference. TYPE_NATIVE_AD is package-private, so the class must stay in the same package as the factory. Behaviour should not change. A test should confirm that a contentType of TYPE_NATIVE_AD still produces an AdHolder and that bind fills its fields from hulkAd.